The analytics logger factory is hard to read and maintain because it is written against unclear single-letter type names for the dependency-injection factory, the null-check helper, the provider interface and the Fabric object. The logger interface is also moving to a crash-logger package. The factory should use the readable library types and the relocated logger interface, and keep its runtime behaviour exactly as it is.

Today `LoggerFactory` implements `d<CrashlogLogger>` and holds a `javax.a.a_2<io.a.a.a.c_2>` for the Fabric provider. Each `get()` calls `fabricProvider.get()` only for its side effect, discards the result, and returns a fresh `CrashlogLoggerImpl` passed through `i.a` with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories for Crashlytics, Fabric and HTTP are being moved onto `dagger.internal.Factory`, `Preconditions.checkNotNull`, `javax.inject.Provider` and `io.fabric.sdk.android.Fabric`. This factory has to match them, or the generated wiring will not line up on a single provider and factory type.

I am only renaming types. I keep the discarded provider call, the new instance on every call, the null-check message, the private constructor with its assert, and the static `create`. The return type changes to `CrashLogger` in `com.telbero.android.core.logger.crash`. The implementation class keeps the name `CrashlogLoggerImpl`, so I still need to confirm that it now implements `CrashLogger`. I also need to update every caller of `create`, probably the component, to pass a `Provider<Fabric>`. A test should check three things: `get()` calls the Fabric provider once per call, it returns a non-null `CrashLogger`, and two calls return different instances.